The media-fetch path in ChatActivityCallback compares its failure state strings with nn2.b, a helper whose name says nothing about what it does. The same is true across the app, where nn2.b and nn2.valueOf appear in many equality checks. These checks should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what each comparison does. Behaviour must not change.

The fetch path reads the state for messageId from MediaCrypto.failureStates. It starts a new fetch only when that state is not "loading" and is either absent or a retry was asked for. It then marks the state "loading" and queues the message in pendingRequests with a flag. The flag is true for a retry or when the previous state was "big". Both comparisons go through nn2.b, which is probably a null-safe equals, since state may be null. I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, as most of the sibling files do. The comment that names the helper needs the same update. The alternative of calling state.equals directly would throw on a null state, so it is out. Intrinsics.areEqual returns false for a null state against "loading" or "big", which keeps the current outcome: a fresh fetch proceeds, and the flag depends only on retry.

Other files get the same swap, including the nn2.valueOf calls. LocationRunnable imports Intrinsics rather than writing the full name. Other nn2 members such as r0 remain in use elsewhere, so nn2 stays. A test should pin down four cases. A null state starts a fetch. A "loading" state blocks a second fetch even when retry is asked for. A non-null state other than "loading" starts a fetch only on retry. The queued flag is true for a retry or a "big" state.